The theme's composition locals for colours and typography go by different names in different places. Some screens read `ColorSchemeLocals.colors` and `ColorSchemeLocals.typography`, while others read `localColors` and `localTypography`. Anyone writing a new composable has to guess which one to use, and the mix makes it hard to search for every place that reads the theme. I want one consistent name for each key, following the usual Compose `LocalX` convention (`LocalColors`, `LocalTypography`), used at every call site. Screens must look exactly as they do now.

In this file the screen content lambda reads the theme in many places. For the logo row and the save action it takes `accentText`. For the owner branch and the error text it takes `dangerText`, and the error text also gets its style from `smallText`. For the receipt chips it takes `selectedSurface` or `cardBackground` for the background, `labelText` for the style, and `accentText` or `mutedText` for the text colour, depending on `selected`. Every one of these goes through `composer.consume(ColorSchemeLocals.colors)` or `ColorSchemeLocals.typography`. Other screens reach the same holder through `localColors` and `localTypography`. So callers currently use two spellings for what are probably the same two keys.

The cause is naming drift, not a behaviour bug. The keys are `LocalKey` values consumed through the composer, and the standard Compose convention names such keys `LocalSomething`. Neither spelling in use follows that convention, and having two of them means readers and grep both miss half the usages. I will settle on `LocalColors` and `LocalTypography` and point every consumer at them.

I could keep the old names as aliases next to the new ones, or rename only the holder and leave the call sites alone. I reject both. Aliases keep two names for one key, which is the situation I am trying to end, and they invite new code to pick the old spelling again. A partial rename leaves the inconsistency in place. Changing every consumer together, in this file, in `ScreenContent`, `ContentLambda` and `ScreenLambdas`, and in the remaining files that read these locals, is the clean option. I still need to look at how `ColorSchemeLocals` itself declares these fields, and whether `colors` and `localColors` are really one key under two names. If they turn out to be separate keys, merging them could change which provider a screen reads from, and that needs checking before the rename.

Nothing else in the code should move. The group keys stay the same: `-1328020139`, `-1327471501` and `814714435` in the main branches, and `-1218263676`, `-1218262941`, `-1949737492` and `-1949736697` in the chip branches. The `startGroup`/`endGroup(false)` pairing is also unchanged, so composition structure and recomposition behaviour remain as they are. The fields read from `KColors` and `KType` do not change either. The remember-key comments still hold, because the remembered blocks and their `changed`/`changedInstance` checks are untouched. The chip label logic stays as it is, where the pre-incremented `nextInt` passes through `HashUtils.withPrefix` to give 1-based "Fiş" labels.

The edge cases are mostly about reach. Any remaining reference to the old field names breaks the build once they are gone, which is useful because it makes the compiler list every site. The risky cases are references the compiler cannot catch, such as reflection. `ScreenContent` stores it in a `colorsKey` local, so I need to make sure every such local is assigned from the new name. Any `CompositionLocalProvider` that supplies these values has to use the same keys, or consumers would silently fall back to their defaults.

Testing should show that nothing visible changes. A composition test that provides a custom `KColors` and `KType` through `LocalColors` and `LocalTypography` should confirm two things. First, the chip background follows `selectedSurface` or `cardBackground`, and the chip text follows `accentText` or `mutedText`, depending on selection. Second, the error text uses `dangerText` with `smallText`. A project-wide search that finds no remaining reads of `ColorSchemeLocals.colors`, `.typography`, `.localColors` or `.localTypography` confirms the rename is complete.